Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. That makes it hard to tell which release each branch targets, and a mistyped number is easy to miss in review. Every such comparison should read against the named platform version constant instead. Behavior at every API level must stay exactly as it is.

In this helper class, the three CompoundButton methods each gate on a raw SDK_INT number. The two IconCompatParcelizer overloads that set the tint list and tint mode branch at 21 and otherwise fall back to TintableCompoundButton. The getter returns getButtonDrawable from 23 on, and otherwise uses a field lookup that is cached once per process. The javadoc already speaks of "API 21" and "API 23", but the code shows only the bare numbers. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants have the same values, so no device changes branch. I'm keeping each operator exactly as it is, whether it is >=, <, <= or >. The same holds in other files, where `> 21` becomes `> LOLLIPOP` and `<= 25` becomes `<= N_MR1`. It is tempting to "fix" these operators along the way, but that would change behavior. It would also no longer match the existing comments, which describe the current thresholds.

I'm not introducing a shared helper or my own constants. The platform constants are the standard names and need nothing new. Lint also understands them for its API checks. Since this is purely a rename, the useful test is one that confirms the outcome does not change. At 20 and 21, the tint calls must take the support path and the platform path respectively. At 22 and 23, getButtonDrawable must switch from the field lookup to the direct call.